In the share target list, the tag pictures on each member item should show the user's badge picture. The user info now carries that badge as a single picture rather than a list, and the share member model now lives in a different package. The share view model needs to follow both changes so the list still builds and shows the badge.

Right now, in BaseShareViewModel, each item whose user info is found gets its nickName and avatar from that info. Its tagPics is then filled with a fresh ArrayList copied from info.tag, which treats tag as a collection. The user's tag is probably now a single badge picture, so that copy no longer fits. I'll keep tagPics as a list and make it a one-element list that holds the badge. I could change tagPics to a single field instead, but whatever renders the tags probably still expects a list, so this keeps those consumers as they are. The null case stays the same: when info.tag is null, tagPics is left untouched. When the user info itself is null, nothing is copied.

ShareMemberInfo has moved to app.build.im.share.model. The import here has to point there, and so does the share callback's import. Other users of that class still need a look. A test should check that an item whose user info has a badge ends up with exactly one tag picture equal to it. It should also check that a null tag leaves tagPics unchanged.